The Tidal UI fragments look up views, layouts and strings through helper classes under com.mediasource.tidalui (ViewIds, LayoutIds, StringIds and similar). They should use the app's own R resources, so the Tidal screens share the app's single resource namespace instead of depending on that separate helper layer.

Right now FragTidalSearch imports com.mediasource.tidalui.ViewIds. It hides the header's end icon through ViewIds.tidal_header_end_icon, then disables load-more and fills the search input with the query. The sibling fragments FragTidalAccount, FragTidalIndex and FragTidalQuality resolve their layouts, strings and views the same indirect way. The goal is for all of them to reference com.galsaza.VitOSLite.R directly. For this file that means importing that R and calling R.id.tidal_header_end_icon. Nothing else in its behaviour changes.

I could keep the helper classes and only change what they point at. That would keep an extra layer that every fragment still depends on, so switching to R everywhere is cleaner. Every identifier used needs a matching entry in the app's resources. Whether the tidalui helper classes can then be deleted still needs a look. A build check is the main test. A simple UI check should also confirm the end icon is still hidden on the search screen.